Deleting a saved user from the "my collected users" list does not go through the web service correctly. The request uses an operation name and base address that no longer match the service's conventions. Removing a collected or cared-for user should reach the right service operation and report success or failure.

The adapter's delete routine builds its SOAP payload with config.delCollectUser. It posts to config.API_URL plus that name and reads the delCollectUserResult element. Sibling callers are being moved to one convention: the operation name comes from a renamed config constant, and the action/URL argument is config.NAME_SPACE plus the operation. HireHallDetailActivity and EditPhoneNumActivity2 follow it. The service operation for removing a followed user is probably now delCareUser, so the old name and prefix won't match. I'll use config.delCareUser consistently for the payload, the NAME_SPACE-prefixed second argument, and the Result element name. If any of the three disagree, the response parse silently returns null.

The config constants need checking, to confirm delCareUser and NAME_SPACE exist and that nothing else still references delCollectUser or API_URL. A test should confirm the request targets NAME_SPACE + delCareUser and that a delCareUserResult response parses into the boolean outcome.